The side-panel toggle callback no longer compiles against the reworked chat screen. The input field's inner text widget and the emoticon panel toggle on ChatScreen both have different names now. The callback must build again, with its behaviour unchanged on mobile and desktop.

This callback has two paths. On Android and iOS it never touches the emoticon panel and instead opens the keyboard with DeviceInfo.showKeyboard, passing owner.inputField.textField. Everywhere else it flips the panel: the panel counts as open when owner.emoticonScroll has a parent, and it calls ChatScreen.setEmoticonsVisible with the inverse of that. The owner's input field now exposes its widget as textInput, and ChatScreen's side-panel method is now toggleSidePanelOf. So this callback, along with DismissOnClickListener, TogglePanelCallback and InsertEmoticonCallback, refers to names that no longer exist.

I will only point the callback at the new names. The platform check, the hasParent test and the inverted flag all stay as they are. I am leaving the DeviceInfo.showKeyboard call alone here. It probably still needs a look, because another callback moves to Platform.instance.showKeyboard. A test should confirm that on desktop two calls in a row open the panel and then close it, and that on mobile the panel's parent never changes.